When a user adds a credit card, the expiration month that gets registered does not reliably match the month picked in the spinner, and the month the form validates can differ from the one it submits. Both should be the selected month, from 1 to 12.

The fragment reads the month spinner in two places. The validation path takes getSelectedItemId() and adds one to get a month from 1 to 12. register() reads the same id without that shift before building the Card. Its own comment already admits the two values differ, so a card can pass validation for one month and be submitted with the month before it. The spinner is wrapped in EmptyItemSpinnerAdapter, which puts a placeholder at position 0 that reports id -1. For real rows it forwards getItemId(position) straight to the inner adapter without allowing for that extra row, so the ids are probably off by one as well.

I fix the wrapper so real rows forward position-1, which gives the inner adapter's own ids. Then I make register() add one exactly as validation does, and update the comment. Changing only one call site would leave the other still wrong. Other users of EmptyItemSpinnerAdapter's item ids still need a look. A test should check that picking the first and last month gives 1 and 12 in both validation and the submitted Card, and that the placeholder still reports -1.